On the rental map screen I can't narrow things down by business area the way I can on the search results screen. I want to open the district picker on the map, choose a district such as 朝阳, then an area such as 望京. The map should then centre on that area, at the average position of its communities, and show a marker for each community in it and for no others. The district label should read the chosen area's name. Anyone browsing by neighbourhood needs this; today they have to pan around by hand.

The results screen already has a two-level district and area picker. It has a left list of Comarea rows keyed by district and a right list of area names, and picking one filters the flats to places starting with that area. The map activity, ZFMapActivity, probably has no equivalent wired to rl_district, lv_left, lv_right and tv_district, or it does not yet act on a choice. My goal is for the map to reuse the same picker, fed from the Comarea rows that XmlPaseService writes to the database for the city. A choice should then move the camera and replace the markers.

The simplest path that fits what the code already has is to share the picker between both screens instead of writing a second one. That changes the right-hand adapter. It probably moves from plain strings to a view holder that renders each area into an item layout with a tv text view, so getItem(1) no longer returns "望京". The existing results-screen assertion has to change to read the rendered text of row 1 instead. After a pick on the map, I fetch the area's communities from the server, average their x and y to get the camera target, and add one Marker per community with its projname as the title. I set the label text to the area name.

There are edge cases. Markers from an earlier view must be cleared, or the title set will contain extras. The centre is a plain arithmetic mean of the longitudes and latitudes, which matches what the test computes. An area with no communities would divide by zero, so the camera should stay put in that case. The community fetch is asynchronous, so the marker update has to land on the main thread.

The new test starts a session and loads Beijing's areas through XmlPaseService, then waits for the Comarea rows. It builds the map activity and picks 朝阳 then 望京. It waits until the sorted marker titles equal the server's sorted community names for comarea 望京. Then it checks that the map target matches the mean longitude and latitude to 1e-6, and that tv_district shows 望京.